The data-binding classes, starting with UserStatsBinding, override their base methods under short, opaque names like q(), o(), i(), v() and y(). That makes them hard to read, review and debug. The overrides should carry the standard data-binding lifecycle names. The binding should also accept its view model through the generic variable-setting entry point, so callers that bind by variable id can set it.

Right now UserStatsBinding overrides q() to reset mDirtyFlags to 2 and schedule a rebind through y(), o() to report pending work, v() for field changes, and i() to run the bindings. The view-model setter ORs in bit 1, calls g(115), then super.y(). None of these names say what the method does, and the class never overrides setVariable. So generic code that binds variable id 115 probably cannot reach setViewModel here. I am renaming these to invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. The bodies stay as they are.

onFieldChange also changes parameter order, so Object now sits before fieldId. The base class declaration has to move the same way, or the @Override will no longer match. I still need to check the base and every subclass together, since the sibling bindings get the same treatment. Adding setVariable, which casts the value to ItemRecord for id 115 and returns false for other ids, is the one real addition. A test should pin down that setVariable(115, record) returns true and sets the view model. Another id should return false. After invalidateAll, hasPendingBindings should report true until executeBindings runs.